The age shown for a birthday is wrong in two ways. An unparseable birthday yields a number roughly equal to the years since 1970 instead of staying blank. Near a birthday, the age can go up a day or so early, because leap days are ignored. The age should stay empty for bad input and go up exactly on the birthday.

Right now this method takes ticks from converBirthday. It subtracts them from the current time in milliseconds and divides by a year of 365 days. When parsing fails, ticks is -1. The difference is then essentially the time since the epoch, so the age comes out near the current year minus 1970. The flat 365-day year drops leap days, so after enough years the division crosses a whole year a day or more before the real birthday.

I'll return the empty string as soon as ticks is -1. For the age itself, I'll format both the current date and the birth date as yyyyMMdd, parse them as longs, subtract, and divide by 10000. Each calendar year adds exactly 10000, so the result goes up on the birthday itself and leap years don't matter. I prefer this to a better millisecond constant, which would still drift.

getAge has the same flaw and needs the same fix. A test should pick a birth date seventy years back plus a week and expect 69.